The home screen and the search screen each carry their own copy of the same tab-switching code: add a page the first time its tab is shown, hide and show it after that, and keep the tab's selected state in step. The ViewPager page adapter only accepts one fragment base type and keeps a context it never uses. Comments across these classes, including the fragment base class, are long block comments for one-line facts. I want one shared tab behaviour, a more general adapter and shorter comments, with nothing changing for users.

In BaseFragment the work is only in comments. The class comment says it is the base for the home page's fragments, which is narrower than how it is probably used now. Fields such as the static activity, rootView and contentView, the visibility flags, the prepared flags and the stat flags each carry a multi-line Javadoc block for a few words. I am shortening the class comment so it describes a general fragment base class, and turning the field and setShown notes into single-line comments. I keep the useful facts: activity is static because a static method in IndexTodayNewsFragment uses it, and setShown sets the flag before the callback when a page becomes visible but clears it after the callback when it becomes hidden. No field, modifier or piece of logic in this class changes. The setShown guard and the isResumed, isHidden and isVisibleToUser check stay exactly as they are.

The real refactor is elsewhere. IndexActivity and SearchActivity each keep a fragment array, a current index and a showTab or showType method that differ only in the tab ids, the container id and how each page is built. I am moving that into a shared abstract activity. Each subclass supplies its ids and a createTab method. IndexActivity keeps showTab public and keeps its back-key handling. BaseChildFragmentAdapter takes a List<? extends Fragment>. Its constructor keeps the Context parameter so callers do not change, and the unused field goes.

Tests belong with the tab behaviour. Showing a tab for the first time adds its page to the container, and showing it again shows the same instance. Showing the current tab again does nothing. Only the active tab view is marked selected. BaseFragment's visibility callbacks should fire exactly as they did before.